In the edit-person-info screen, the activity's province and city fields are being renamed. The city picker's listener still uses the old names. After the rename, picking a place must still save the chosen province and city and show them as "Province·City".

Right now `CityPickerListener.onOptionsSelect` reaches straight into `EditPersonInfoActivity`. It reads the province name at index i from `provinceList`, and the city name at i2 from the nested list in `cityList` at i. It stores them in `selectedProvince` and `selectedCity`, then sets `tvCity` to both joined with "·". The activity is moving to shorter names: `provinceNames`, `cityNames`, `province` and `city`. This listener uses those fields directly, so it has to follow the rename or it stops building.

I could add getters and setters on the activity instead. But the listener already works through direct field access, so renaming the references keeps the code in one style and the change small. The casts and the nested list lookup stay as they are. Bounds on i and i2 are still left to the picker.

Anything else that reads the old fields still needs a look, probably the code that saves or submits the profile. A test should pick given indices and check that `province`, `city` and the `tvCity` text "A·B" match.